The GDT_YS interstitial reports onAdShow to the app's listener only when the ad is closed, right before onAdClose. Apps that track impressions see them late, and see them after any clicks. onAdShow should fire when the ad is actually displayed.

Today the close handler posts the "9" report, then calls onAdShow and onAdClose back to back. The code's own comment says the listener gets both at close time. The display path already posts the "16" report once the ad is on screen, but it never tells the listener. So a listener that records clicks ends up with the click callbacks ahead of onAdShow, which is the wrong order.

I'll drop onAdShow from the close handler and call it right after the "16" report, passing mOurBlockId and "GDT_YS" and guarding against a null listener. The close handler then calls only onAdClose. I'm not emitting it in both places, because the listener should get exactly one onAdShow per display. The test should check that after show the only recorded call is onAdShow. After two clicks and a close, the sequence should be onAdShow, onAdClick, onAdClick, onAdClose, with the server event order unchanged.